The literal warning "No Operation Performed. Input is empty collection." is copied into every empty-input guard of the synchronous Cassandra access class. The same literal, along with the argument-validation messages ("Key cannot be null", "Unsupported bundle operation" and others), is also repeated across the other Cassandra access classes. The copies can drift apart, and each wording change means hunting down every occurrence. The synchronous class should draw this warning from the project's shared constants. Its wording, log level and the behaviour of each guard must stay exactly as they are.

In this class, every public or private entry point that takes a collection has an emptiness guard. When the input is empty, it calls log.warn with the hard-coded string "No Operation Performed. Input is empty collection." and bails out early. There are ten such guards. They sit in insertAtomicByOperations, insertListEntitiesAtomic, the keyValues-based fetch, the keys-based fetch, delete, deleteEntitiesMultiAsync, deleteEntitiesByKeysAtomic, the counter-value lookup, update and executeAtomicByOperations. The early exits differ. Some return false, some return an empty ArrayList or the already-created results list, and some simply return from a void method.

The problem is duplication, not behaviour. The identical sentence is typed out ten times here. The facade class and the async class carry the same sentence too, and they repeat the argument-validation messages as well. KvaConstants already exists as the home for shared values; the async class pulls CASSANDRA_DEFAULT_LOAD_SIZE from it. So the natural step is to give the warning a single definition there, WARN_EMPTY_COLLECTION_ARG, and have every guard log that constant. The same pass over the facade, async and multi-tenant async classes moves their validation messages to ERR_CONDITIONS_NULL, ERR_CLASS_NULL, ERR_KEY_NULL, ERR_ENTITY_NULL, ERR_ENTITY_LIST_NULL_EMPTY, ERR_OPERATION_LIST_NULL_EMPTY and ERR_UNSUPPORTED_BUNDLE_OPERATION. In this class only the empty-collection warning occurs in the guards I am touching, so only that one changes here.

The code also suggests a heavier alternative: folding the guard into a helper, for example something that checks emptiness, logs and returns a boolean. I am not doing that. The early returns are heterogeneous: false, a fresh empty list, an existing results list, or a plain return. A helper would still leave a conditional and a return statement at every call site. It would also shift the logger's reported location if the logging moved into another class. Swapping the literal for a constant keeps each guard's control flow byte-for-byte the same and makes the intent obvious. The one string becomes the single point of change.

On edge cases, the constant's value has to match the current sentence exactly. Log scraping or tests that look for this text should keep working. The level stays warn. Ordering matters in a couple of places. In insertListEntitiesAtomic and deleteEntitiesMultiAsync, QueryValidator.checkIsEntityList still runs before the emptiness check. In the counter lookup, QueryValidator.checkIsATypeOfPrimaryKeyList still runs before it too. I am not reordering anything, so an empty list still passes through those validators first, exactly as now.

Beyond the constant itself, this file needs KvaConstants imported. I have to check whether an import is already present before adding one, since the multi-tenant class needed a fresh import for the same reason. I should also grep the rest of the module for any remaining copies of the sentence or of the validation messages. Stragglers would defeat the point of centralising them.

For tests, the essential thing to pin down is unchanged behaviour on empty input. insertAtomicByOperations, delete and update should return false. The two key-based fetches and the counter lookup should return an empty list. The void methods should return without issuing any statement. A small assertion that the constant equals "No Operation Performed. Input is empty collection." guards against accidental rewording. If a log-capturing appender is available, one test can confirm that a single warn-level entry with that text is emitted per empty call.